When a TTS voice pack download stops partway, the partial zip stays on disk. On the next attempt, the server may answer the resume request with the whole pack instead of only the missing range. The downloader then appends the full pack after the partial bytes. The file is corrupt, and the voice never unpacks. Such a pack should download again whole and install correctly.

Today DownloadTask seeks the RandomAccessFile to the old length (offset) and appends whatever body the call returns. It never checks the status code. A 200 with the complete file therefore lands after the stale partial bytes. An error response is treated the same way: its body would be written into the pack as if it were data. The progress count also starts from offset, so it overstates progress in the full-file case. My plan is to keep the Response object. A non-successful response gets closed and raises an IOException. When offset is above zero and the code is not 206, I truncate the file to zero, seek to 0, and reset totalSize. I prefer this to dropping resume altogether, because servers that honour Range still save the transfer.

While I am in this code, I will make `stopped` volatile, since another thread sets it. I will also read `listener` into a local before the progress callback, so it cannot be cleared between the null check and that call. The test seeds a fake partial xijunm.zip, taps download for 暖男小军, and runs the started service. It then asserts that one completion arrives and that a non-empty xijunm.bin is unpacked.